The animated figure classes and other scene nodes don't agree on what the shared scratch transform, camera transforms and node fields are called. The figure sprites should all use one consistent set of names, so the project builds and every render path reads the same way.

Right now `AnimatedFigure.render` applies the posture for `animTime` and multiplies `cam.viewTransform` by `super.nodeTransform` into `transform`. It loads the result into `cam.renderTransform`, culls on the view-space translation (`m03`, `m13`, `m23`) against `super.hitMask`, and draws `super.figure`. The camera and node names already match the unified scheme. The scratch matrix is the exception: `FigureSprite` declares it as `public static AffineTrans matrix`, so `transform` here probably no longer resolves to that field.

I'll rename the reference to `matrix` rather than add a second scratch field to the base class. One shared static matrix is what `FigureSprite.render` and `AnimatedFigure2` use, and a second field would just let the names drift apart again. The logic stays the same, so culling and drawing should behave exactly as before. Whether `matrix` gets initialized somewhere before the first render still needs a look, because its declaration has no initializer. Beyond a clean build, a test should check that an animated figure is still drawn when in view, using the same combined transform and hit mask as before.